Several callbacks in the command screen fragment have parameters named `b`, `p0`–`p3`, or `i`, `i1`, `i2`. Examples are the panel expanded-state callback, the crosshair visibility toggle and the promo-code and address text watchers. The comments even have to say "when b is true" to explain them. A reader can't tell what the flag or the integers mean without looking up the framework signature. I'd like these parameters to carry names that say what they are, such as whether the panel is expanded or the crosshair visible, or the text-change positions and counts. Behaviour should stay exactly the same.

Right now the private `PanelStateListener` interface declares `onPanelExpandedStateY(view: View, b: Boolean)`. Both anonymous implementations inside the fragment keep that `b`. The first one, for `bottomSheet`, uses it to pick between square full-bleed corners and the rounded, elevated, margined card. The second, for `bottomSheetTaxi`, uses it to choose the target of a `ValueAnimator` on the top margin. The comment above the first implementation reads "When b is true the card fills the panel…", so the documentation is leaning on a meaningless name. `setCrosshairVisible(b: Boolean)` has the same problem. The two `TextWatcher` objects have it too: one uses `p0..p3`, the other `charSequence, i, i1, i2`, and they only make sense if you remember Android's argument order.

Nothing is broken in behaviour. The need is only readability. For the boolean flags the name should state the condition, so I'll use `expanded` for the panel callback and `visible` for the crosshair. That lets the comment say "When expanded, the card fills the panel…" and read naturally. For the text watchers I'll follow the framework's own parameter names. For `beforeTextChanged` those are `s, start, count, after`. For `onTextChanged` they are `s, start, before, count`. The order of `count` differs between the two methods, and that is exactly the trap generic names hide. Where a watcher already uses `charSequence` as its first parameter and the body reads it, I'll keep that name so the body stays untouched. I'll only rename the integer arguments there.

The panel callback has to change in the interface declaration as well as in both overrides. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments resolve against the declared names. Renaming only the implementations would swap one inconsistency for another. `onPanelCollapsedStateY(view, b)` and the `i: Int` parameters on `onPanelHiddenExecuted` and `onPanelShownExecuted` sit right next to it. I'm keeping this pass to the callbacks and helpers named above. Those siblings can get the same treatment separately once I've checked what their arguments actually mean. I'd rather not guess a name for them.

Since the parameters are renamed, every use inside the bodies must follow. That means the `if (b)` in the bottom-sheet callback, the `if (b)` that picks the taxi animator, and the `if (b)` at the top of `setCrosshairVisible`. The TextWatcher bodies either ignore their integer arguments or only read the first parameter, so they need nothing beyond the signatures. I also need to search the project for any named-argument call such as `b = true` against `setCrosshairVisible` or `onPanelExpandedStateY`. A call like that would stop compiling after the rename. It's unlikely, since the interface is private and the function is private, but it's cheap to confirm.

As for edge cases, the logic is untouched, so the promo-code error clearing still triggers in the 8-to-15 character window its comment describes. The address search still starts at three characters. The taxi animator still runs from the current top margin to 0 when expanded, or to 8dp otherwise. The unsafe cast of `bottomSheetTaxi?.layoutParams` to `FrameLayout.LayoutParams` is also unchanged. I'm not altering it here because that isn't what this task is about.

For verification, the main check is that the module compiles without new override-name warnings. Beyond that, any existing UI or unit coverage of the panels and text fields should pass unchanged. If I add anything, it would pin down that `onPanelExpandedStateY` with `expanded = true` gives the bottom sheet a zero radius and no margins, and with false restores the rounded, margined card. A similar check would confirm that `setCrosshairVisible` still enables my-location only when the map exists. Those tests would still hold after the rename.